On the Alipay binding screen, if requesting a verification code fails, the send-code button stays disabled for good. The countdown never starts, so the user can't request another code without leaving the screen. A failed request should let the user try again right away.

Right now `sendCode()` sets `sendCodeClick` to false before calling `repository.verification`, and the only thing that sets it back to true is the activity when its countdown finishes. That countdown only starts when `sendCode` gets a value after a successful call. So if `verification` throws, whether from a network error or from the `userInfoData.value!!` dereference when there is no cached user name, the flag stays false and every later tap returns early. The old comment says as much.

I'll wrap only the verification call in a try/catch. The catch restores `sendCodeClick` to true and rethrows, so whatever error handling `launchUI` does still runs. Swallowing the exception here would hide failures. I also don't want to reset the flag in a finally block, because on success the countdown has to keep the button locked. The comment needs to mention the new reset path. A test should check that a throwing repository leaves `sendCodeClick` true and `sendCode` unset, and that a successful call leaves the flag false.